The test chooseAGiftPackAndSeeItsPhotos in the tea house test suite no longer compiles. Something it calls now declares a checked IOException, and nothing in the test handles it. This blocks the whole test class from building. It should compile again and keep checking the same gift pack photo flow.

The test logs in as ME and builds an intent with TeaHouseActiveFrag.TEASTORE set to activated(101). It then opens CustomizePackListAct and goes on to check the gift pack photos. One of the calls it makes probably now throws a checked java.io.IOException. I still need to look at the helpers it uses to see which one. As it stands, the test method declares no exceptions, so javac rejects it.

I could wrap the call in try/catch. But a test should simply fail if an I/O error happens, so catching it would only add noise or hide the failure. Declaring throws IOException on the test method is the smallest fix, and JUnit reports any thrown exception as a test failure. That also needs an import of java.io.IOException. The assertions stay as they are. The test should still pin down that the chosen pack's photos are shown.